The pure-math unit tests for the GRACE and Framingham calculators duplicate cases that are now covered more meaningfully elsewhere. Those cases are GRACE at Killip I with no findings, GRACE at Killip III with ST deviation and enzymes, and the Framingham male non-smoker untreated case. A new screen-level test drives the same worked examples through the app's UI. The math test class should keep only the branches the screens don't exercise, and its description should say so.

Right now CalculatorMathTest calls GraceCalculatorMath.calculate and FraminghamCalculatorMath.calculate directly against hand-summed point tables. Three of its cases are the same worked examples the new CardiacCalculatorsTest types into the screens. For GRACE, age 65, HR 80, SBP 130, creatinine 1.0 at Killip I gives 90 points and 3 %. Age 75, HR 100, SBP 110, creatinine 1.5 with ST deviation, elevated enzymes and Killip III gives 182 and 40 %. For Framingham, the man aged 55 with TC 213, HDL 50 and SBP 120 gives 8 %. The screen test checks the same totals plus the wiring: blank results while fields are empty, and the Killip dialog label "Pulmonary Edema". Keeping both copies means two places to update whenever a table changes, with no extra coverage.

I'm deleting only those three and leaving everything else. That includes graceRejectsKillipOutsideOneToFour, which passes Killip 5 and expects IllegalArgumentException. The screen picks Killip from a fixed list, so that input can't be reached through the UI. I'm also keeping the remaining cases in the class. I'm rewording the class javadoc so it says the file covers the branches the screens (CardiacCalculatorsTest) don't take, which tells the next person where a new case belongs. The grace helper stays because other tests still use it. I still need to check the remaining Framingham tests to confirm none of them overlaps the screen's female smoker-treated case, whose 21 points give 14 %.